The logout test in StartTest asserts that the mock server's "logout.aspx" hit count is exactly 1 after confirming logout. That assumes no earlier logout hits, so it breaks whenever setup or other tests have already called logout. The test should check that confirming causes exactly one new logout call.

Right now logoutAfterConfirming builds a logged-in home through TestSupport.home(true). It clicks menu item 1, confirms through the "confirm" dialog's txt_dialog_ok button, and waits until home.isLoggedIn() is false. Then it asserts that server().hits.get("logout.aspx") equals 1. The hits map is probably shared across the server's lifetime, or earlier steps may reach logout. An absolute count therefore couples this test to whatever ran before it. It only passes when nothing else has logged out.

I'll read the counter before the click, using getOrDefault with 0 because the key may be missing if logout was never hit. I'll then assert that it equals that value plus one. This is more robust than resetting the map, which other tests may depend on. It still checks that exactly one request went out, not zero and not a duplicate. The final read can keep using get(), because the key must exist once the logout has happened.